The singleton that fetches bots, syncs preferences, refreshes chips and tracks ad clicks is called ActivityNavigator, but it does no activity navigation. That name misleads anyone reading the callers. The class should be known as AdTracker everywhere it is used, with behaviour unchanged.

In ScreenLayoutListener, two paths call ActivityNavigator.getInstance().fetchBots(...). Both pass a CallbackDispatcher3 bound to this listener, one with tag 26 and one with tag 25. Each call happens only when the relevant cardSource is null, either spades.screenInfo.cardSource or playing.gameState.cardSource. The class name says nothing about what it does. A rename is cleaner than a wrapper or alias, which would leave two names for one singleton. This file only needs its two call sites pointed at AdTracker.getInstance(). The null-cardSource guards, the tags and the callbacks all stay exactly as they are.

The rename has to be applied everywhere at once, or the build breaks. That includes the static trackAdClick call in DashBoardClickListener. It also covers constructor parameters and fields typed with the old name, as in BotsDataTask and SetInvitesCounterTask, and local variables in DispatchTask and DelayedTouchTask. Other references may exist elsewhere in the project, so I still need to search for them. A compile, plus checking that fetchBots still fires only when cardSource is null, should be enough.